When several images are submitted together, they can end up with the same generated file name, because names come only from the current milliseconds plus the suffix. Since each file is keyed by its name, duplicates collapse and only the last image survives. Every selected image should get a distinct name so all of them are kept.

In the loop over the selected images, each compressed copy is named from System.currentTimeMillis() plus the suffix that DefenceUtil.getFileSuffixFromPath gives for the source path. That name is prefixed with namePre and joined to dirPath to form desPath for BitmapUtil.compressImg. The comment states that each file's map key is this name. The loop runs fast enough that two iterations can read the same millisecond, and images with the same suffix then get identical names, so later ones overwrite earlier ones and only the last remains.

The loop index i is already unique within one submission. Putting "_" and i between the timestamp and the suffix makes names distinct without adding counters or sleeping between iterations. Names from different submissions still differ by timestamp. I also update the comment to mention the index. A test should submit several images of the same type in one call and check that the count of distinct names and keys equals count.